The server response codes in this fragment's finish-work and lone-worker reply handling are bare integers such as -800, 3000, -3000, -3001, -400, -998, 200, 202 and 203. The same numbers recur in other fragments and in the login screen, so no single place says what each one means or holds its value. I want every one of these codes to have one named, shared definition that all handlers use. The app's behaviour must stay exactly the same. This matters because it keeps the handlers readable and stops a code from drifting out of sync between screens.

In this fragment, the finish/logout reply handling switches on the JSON responseCode. For -800 and -3001 it copies the server message. 3000 sets result. -3000 sets result and ptwFinishedYet and copies the message. The lone-worker handling groups -400 and -998 as message-bearing failures. 200 and 202 set exe and turn lone-worker mode on, each with its own string resource. 203 sets exe and turns the mode off. The comments above each switch explain these codes, but the case labels are only literals. PrePostFragment, LoneWorkerConfirmFragment, LoneWorkerFragment and LoginActivity repeat the same literals, plus a few of their own: 201, 6000, -1 and 1.

I'm putting named constants in the shared Constants class in utils, for example kStatusLoneOK, kStatusLogoutOK and kStatusFieldRequired, and importing it wherever the codes appear. An enum would read nicely, but the codes arrive as raw ints and are matched in int switches. Plain constants keep each switch exactly as it is. Case labels need compile-time constants, so each one has to be a static final int with a literal initializer. Otherwise the switch won't compile. I'm not touching the case bodies, the fall-through grouping of -400 and -998, or the default and no-responseCode paths.

The main risk is a wrong value, which would quietly send a reply to a different branch. Two constants sharing a value inside one switch would fail to compile, so that mistake at least shows up. A useful test checks each constant against the number the server sends. It should also feed each code through the handlers and confirm the same result flags, lone-worker state and messages as before. The other files that used the same literals get the same sweep.